The product definition entity classes, such as the placement group requirement definition, still refer to their inherited stored fields and attribute descriptors by opaque names like a0 to a3, a2$, a3$ and d0$. Anyone reading the usedin helpers, attributeName, setAll or getAll has to work out which slot holds the id, the description, the formation or the frame of reference, and the comments repeat the same cryptic names. I want these to read by meaning across all the affected entity classes, with no change to stored values, usedin results or which attribute is reported.

Today the class reads and writes four inherited product definition fields named a0, a1, a2 and a3. In setAll, a null value clears a0 and a1 and passes a2 and a3 through unset_instance. Otherwise a0 comes from slot 3 position 0, position 1 only gets a checkRedefine against redefinedExplicitAttribute, and a2 and a3 come from positions 2 and 3 through getInstance with the descriptors a2$ and a3$. getAll writes the same positions. It writes a1 to position 1 only when xim_special_substitute_instance is set, and otherwise it sets tag 12 there. The usedin helpers for Formation and Defined_version both call makeUsedin with a2$. Frame_of_reference and Initial_context both use a3$. attributeName for the product definition view returns d0$.

Nothing here is broken. The problem is that the names say nothing. From these accesses, a0 is the product definition id, a1 is the description, a2 is the formation reference, a3 is the frame of reference, and d0$ is the name attribute descriptor. I will rename them to productDefinitionId, productDefinitionDescription, formation, frameOfReference, productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. The comments that explain why two usedin methods share one stored attribute will use the new names too, so the reasoning in them still reads correctly.

I am doing a plain rename and not adding accessor methods or new constants that alias the old ones. Aliases would leave two names for one slot, and that is the kind of confusion I am trying to remove. These fields and descriptors are inherited, so the rename has to happen where they are declared, probably in a shared superclass. I need to check that, and then change every subclass that touches them in the same step, or the build breaks. The packaged connector, functional unit definition and sequential laminate stackup classes use the same pattern. The packaged connector also uses d1$, d2$ and d3$ for property definition attributes, and those become names like nameAttribute and definitionAttribute. The class Javadoc in the functional unit definition, which lists a0 to a3, also needs updating.

The risk in a rename like this is swapping two names. For example, a2 could end up bound to the frame of reference descriptor in getInstance, or the id and description slots could be crossed. The comment inside setAll already warns that slot and position indices must match getAll exactly. I will leave every index, the tag 12 handling and the xim_special_substitute_instance branch as they are, and only change identifiers. I will also check that the description field keeps its asymmetric handling: getAll writes it only in the substitute case, and setAll never reads it back.

A search for the old identifiers must come back empty afterwards. That includes comments, where leftover a2$ text would mislead readers. I also need to make sure no new name clashes with an existing field in a subclass. For instance, a local description or name field already exists alongside productDefinitionDescription in this class, which is why the prefix matters. It is worth checking that nameAttribute in the property definition context does not shadow something else that is already declared.

Tests should confirm that behaviour is unchanged. A round trip through getAll and setAll on a populated instance must give back the same id, formation and frame of reference. A null setAll must leave them unset. usedinFormation and usedinDefined_version must return the same referencing instances, and so must the frame of reference and initial context pair. attributeName for the product definition view must still return the same EAttribute as before.